The view binding classes resolve child view IDs through a `ViewIds` nested class on the app's `R`, sometimes imported directly and sometimes written as `R.ViewIds`. Android's standard place for view ids is `R.id`. The bindings, starting with the feedback image item, should resolve their children through the standard ids so they match the layouts and the rest of the project.

`PersonActivityFeedbackImgItemBinding.bind` looks up four children: `ivClose` and `ivImg` as `RCImageView`, and `ivError` and `ivLoad` as `ImageView`. Before each lookup it stores the id in `id` so that the exception after the `missingId` block can name the first missing child. Every id comes from `ViewIds`, imported from `com.ralvavan.nicobox.R.ViewIds`. That nested class is unusual; resource ids normally live in `R.id`. I am not sure what `ViewIds` stands for, but the other bindings are moving to `R.id` at the same time, so this one should follow.

The fix is narrow. I replace each `ViewIds.x` with `R.id.x` in both places it appears: the assignment to `id` and the `findChildViewById` call. I then drop the now-unused `ViewIds` import. The `R` import stays, since `R.id` depends on it. The lookup order, the null checks and the `break missingId` flow all stay the same, so the error still reports the first missing child.

The ids must still match the layout names `iv_close`, `iv_error`, `iv_img` and `iv_load`; I still need to check that they are declared in the layout. Any remaining uses of `ViewIds` elsewhere in the project also need a look. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `iv_close` produces an error message naming that id.